When several threads start QueueServiceRunnable at the same time, the per-thread-name context lookup in fuzaoRun can race. Two threads may both miss and each create an AustinContext, or corrupt the shared map. The get-or-create of the context should behave atomically per thread name.

Right now fuzaoRun looks up m_ctx in the shared contexts map by Thread.currentThread().getName(). If nothing is found, it logs "m_ctx is NULL", builds a new AustinContext and puts it into the map. The get, the null check and the put are separate steps with no locking. Two threads starting together can both see null and both create a context, and the last put wins. Depending on the map type, concurrent puts may also be unsafe. The comment already warns that threads sharing a name share one context, so this race probably matters most for them.

I want to wrap the whole check-then-create block in synchronized on contexts, closing after the put. The later call to getDBContext().useTransaction() stays outside the lock. Synchronizing on the map itself rather than on this matters because each runnable instance is its own object, while the map is the shared state.

Other code that touches contexts still needs a look to see whether it locks on the same object. A test should start many threads with the same name at once and check that they all end up with one AustinContext instance.